The register-success screen no longer matches the shared fragment contract it implements, so the module fails to build. It also reads the app name through a context lookup that may not be available on every supported Android level. The screen should build again and keep working: show "逛逛" plus the app name, and go home.

Right now loadData builds the button label as "逛逛" plus R.string.app_name, fetched through getContext().getResources(). goToHome sends the ACTION_LOGIN_SUCCESS and ACTION_REGISTER_SUCCESS_TO_HOME broadcasts and starts HomeActivity. The hook this fragment overrides appears to have been renamed to setupPullToRefresh in the base or contract it implements, and RegisterFirstStepFragment is being moved onto the same name. With @Override in place, the old goToHome no longer compiles. I'm renaming the override and leaving the body alone, so the broadcasts and the start of HomeActivity stay exactly as they are. I'll still check that whatever called goToHome now calls the renamed method.

For the label, I'm switching to getActivity(), the same move I'm making in RegisterFirstStepFragment and NewsFragment. getContext() is probably unavailable on older platform Fragment APIs. getActivity() can return null after the fragment is detached, but loadData should run while it's attached. A test should check that the button reads "逛逛" followed by the app name. It should also check that the renamed method still sends both broadcasts and opens HomeActivity.